The location address model uses misleading field names. Its `country` field actually holds the geocoder's feature name, `city1`/`city2` hold sub-admin area and locality, and `countryCodeName` holds the country name. Callers read the wrong data as a result. The address and location info fields should be named after what they really contain, so consumers can rely on them.

Right now LocationResolver takes the first geocoded address and copies its fields into LocationAddressInfo under invented labels. featureName goes into `country`, adminArea into `province`, subAdminArea and locality into `city1` and `city2`, subLocality into `district`, thoroughfare into `street`, subThoroughfare into `number`, premises into `building`, and countryName into `countryCodeName`. Some of these are simply wrong. featureName is often a house number or place name, not a country, and `countryCodeName` sits right next to `countryCode`, which invites confusion. I could try to remap the fields to fit the friendly names, but Android address fields don't map cleanly onto countries and cities across locales. So I'll keep a one-to-one mapping and name each property after its source: featureName, adminArea, subAdminArea, locality, subLocality, thoroughfare, subThoroughfare, premises, countryName. postalCode, countryCode, latitude and longitude keep their names.

For clarity I'm also renaming LocationInfo's `address` to `addressInfo`. Both data classes need the new property names. Every consumer that reads these properties, including serialization, mappers and UI, probably needs updating too, and I still need to check each of them. A test should stub a geocoder address with distinct values and assert that each one lands in the matching field. That covers countryName especially, plus the empty-address case.